The Job 29 test for adding a sub photo opens the photo registration screen directly, with an empty sub photo made up by the test. It never goes through the Edit tab, so it does not show that Taro can reach that screen the way he really does. It also does not cover changing an existing photo's comment. The test should start on the Edit tab, tap the add tile after his sub photos, and add a gallery photo. Then it should open his first sub photo, choose "Change photo", change only its comment and save. The server should end up with one more sub photo and the new comment.

Today the test builds ProfilePhotoRegistrationActivity itself from createIntent(app, SubImage()). It waits for the registration list, taps the empty photo and picks "library" in the SelectImageImportFragment sheet. It then feeds the gallery result, runs UCropActivity, returns the crop result and taps save. Finally it waits for the activity to finish and checks that Taro's sub image count rose by one. The flow is right, but the entry point is the test's own. If the Edit tab built a different intent, or the add tile stopped opening the screen, the test would still pass.

I want the test to drive the screen through the route Taro actually takes. The Edit tab rows used by the one-thing and name job give me that: find the tile by the text of R.string.edit_sub_image_add, tap it, and run the registration screen that the tap starts. Everything from the list onward stays as it is: the empty photo, the import sheet, gallery, crop and save. It just runs inside the activity the Edit tab launched. I also switch the waits to frame-driven ones, because the screen now runs alongside the editor. I drop the isFinishing wait, since the helper that runs the launched activity presumably sees it through to its close. Whether that helper already exists on EditRows or still has to be written needs a look.

The second half covers something the test never touched: editing a photo that is already there. Taro scrolls to the first R.id.image_sub_profile and taps it, which should bring up the SelectEditImageFragment sheet. Its R.id.text_edit ("Change photo") opens the same registration screen. There he changes only the comment, through the comment row that opens CommentSheetFragment, and saves both the sheet and the screen.

There are some edge cases. The comment row is probably near the end of the registration list, so in a small Robolectric window it may not be bound yet. I scroll to the last position and search until an R.id.text_comment view appears. The comment sheet's view may not exist at the moment the fragment is added, so I wait for a fragment with a non-null view. Its save button is probably disabled until the text differs, so I wait for it to enable rather than clicking at once. The same holds for the screen's save_button after the sheet closes.

For the assertions I keep one reference to Taro's user in the stub store and read subImages from it after each flow. That assumes the stub server changes the user in place rather than replacing it, which I should confirm. The test should pin two things. After the first flow the count is the old size plus one. After the second, subImages[0]["comment"] equals "At the beach". The second check also assumes the first sub photo tile on the Edit tab maps to index 0 on the server. The newly added photo goes after the existing ones, so that should hold. It is still the thing to check if the assertion fails.

The class KDoc has to describe the new flow. The imports change to match: TextView, CommentSheetFragment, SelectEditImageFragment and EditRows come in, and SubImage goes because the test no longer builds one. The test name changes too, so it is clear the job now covers both adding a photo and changing a comment from the Edit tab.